When one video ends and playback moves to the next item, the video player has three related faults. If the pre-built decoder for the next item is not going to be used, it is left alive and never freed. While the background thread is still warming up that next item, other code can already see half-ready next-item state. When the upcoming item changes mid-preparation and the prepared decoder is dropped, its extractor is leaked. Separately, when playback moves straight from one subtitle entry to the next, the new text is not shown. Decoder resources should be freed reliably, and every subtitle change should appear.

Right now, when the current source is not the cached next one, the player builds a fresh MediaExtractorAox and moves on. Any mediaCodecNext that the background preload already created is never released. A hardware decoder held that way is a scarce resource, so each skip or jump can leak one. I will release mediaCodecNext and null it at the start of that else branch, before the new extractor is created.

In the preload runnable, mediaExtractorAoxNext, mediaExtractorNext and mediaNext are assigned right after the extractor is constructed. That happens before the track is selected, before the seek to clipStart, and before prepareNextCodecInputbuff feeds the codec. Another thread that checks mediaNext against the upcoming path could take an extractor that is still being read, or one whose codec preparation later fails. I will work through a local extractorNext and publish the three fields only at the end of run(). They are still published when codec preparation is skipped or throws, so the extractor-only cache path keeps working. On the early return, where getNextPlay(true) no longer equals pathNext, the extractor was never published, so nobody else owns it. I will release it there next to codec.release() instead of leaking it. One edge case still needs a look: whether anything else reads mediaExtractorNext during preparation and relies on the early assignment. I expect not, because the cache is only valid once it is fully prepared.

The subtitle bug is in the timed-text loop. When time falls inside the range from timeScopes[i] to timeScopes[i + 1], onTimedText fires only if showing is false. Two adjacent cues with no gap between them leave showing true, so the second cue is never shown. I will also fire when index differs from i. I am not adding an index update to that branch, so whether index really tracks the cue being shown needs checking against the rest of the loop. If it does not, onTimedText may be called again on later ticks for the same cue, which is harmless but worth confirming.

Tests should cover these cases. Back-to-back subtitle cues each trigger onTimedText once. Changing the next item during preload releases both the codec and the extractor. Switching to an uncached source releases a pending mediaCodecNext. mediaNext is never visible before preparation finishes.